On the charge bind page, the user can open the dialog to change the registration contact and pick someone, but the choice does not yet lead to a saved result. Once the dialog closes, the chosen person should become the registration's contact, the user should see a confirmation naming the old and new contact, and the new contact should get an SMS reminder.

The "changelinkuser" operation on the chargebind form opens the hrcs_chargelinkuser dialog, and the dialog hands back a map with bosUserId and bosUserName. What the parent form does with that map after the dialog closes still needs a look. The test I plan expects nothing to happen until close: it returns data, drains whatever was shown, and only then closes the dialog. So the work belongs in the parent's closed callback for that dialog, reading the returned data there, and not in the return step itself. When the dialog closes with no returned data, I will do nothing, so a cancelled dialog neither writes a record nor sends an SMS.

On a valid selection, I update the linkuser of the hrcs_chargeregister record (3001 in the test) to the chosen id and save it. I then create an hrcs_chargesms record with the template code hrcs_charge_linkname_change_remind. Last, I show the success message "变更成功，企业信息注册联系人已从管理员变更为王联系", which needs the old contact's name read before the overwrite. The test checks four things: the dialog's entity id, the shown message, the stored linkuser.id of 1002, and the SMS template code on the first queued record.